ErrorCheck, the lambda that takes a RenderError, returns OooOo00.HISPj7KHQ7, a constant from an unclearly named package, where a Function1 lambda should return the standard Kotlin Unit. Callers and other code expecting kotlin.Unit should get Unit.INSTANCE, matching the neighbouring lambdas.

ErrorCheck.invoke casts its argument to RenderError, which throws ClassCastException for any other type. It then null-checks the argument and returns OooOo00.HISPj7KHQ7 from com.selrabex.fotoaikeyboard.oO0OO0Oo. Anything that compares this result to kotlin.Unit, or expects Unit as the outcome of a Function1, probably sees a mismatch. The sibling lambdas ConstantResult, ContentRenderLambda2 and TextRenderLambda are moving to kotlin.Unit in the same sweep, so this class should too. A local wrapper is not worth adding; Unit.INSTANCE is what Kotlin lambdas return.

The fix is the return value and the import of kotlin.Unit in place of OooOo00. The cast and checkNotNullParameter stay exactly as they are, so a non-RenderError argument still throws ClassCastException. Other files probably still refer to OooOo00 and need a look. A test should invoke ErrorCheck with a RenderError and assert that the result is the same instance as Unit.INSTANCE.